When the operator configures only the general share text and no invitation text, the part-time jobs screen may not show the job. It should still show the job name "圣友推广大使". I want a test that proves the screen copes with a single share text, so this case is not broken again by later changes.

The test server seeds a "share_texts" list, which probably holds a general share text and, at index 1, an invitation text. The existing tests only ever run with the full list. The screen code that reads this list may assume both entries are there, for example by taking the second one. If so, an operator offering only one text could break the screen or stop it from loading. Whether the real code does this still needs a look. Either way, nothing pins the behaviour down today.

I am adding a test to PartTimeJobTest that follows the same pattern as the withdrawal test. It changes the seed in place and puts it back in a finally block, so later tests see the original data. It removes the entry at index 1 and adds it back at the end of the list, which is the same position for a two-entry list. It then logs in a new user, starts PartTimeJobsActivity, waits for the server answers, and asserts that tv_jobs_name reads "圣友推广大使".